The sync screen's fragment does not build. It refers to names that do not resolve. One is the Glide disk-cache strategy import, which sits under an unclear package. Another is a view-lookup helper used throughout the layout binding. Two are single-letter methods called on the app bar's scroll behavior. The last is the holder checked before resyncing when the fragment is shown again. I want the fragment to compile against the real AndroidX, Material and Glide APIs and the project's own types. Its behaviour should stay as it is: binding, hidden/visible resync and app-bar scrolling.

The fragment binds its layout by hand. It looks up each required child in turn: app bar, breadcrumbs, collapsing toolbar, the data-missing layout and its explain, retry and title views, the fragment container, the relay-mode banner, the select-mode toolbar and the toolbar include. Before each lookup it records the id it is about to try in `missingId`, or in `missingChildId` for the data-missing children. That way the first absent view can be reported by name. The children of the data-missing layout are resolved against that child view, not against the root. All of these lookups go through `ViewLookup.findChildViewById`, which is not something the build can resolve. The Glide import points at `unnamed.DiskCacheStrategy`, which is equally unresolvable.

The simplest fix that keeps these semantics is to use `androidx.viewbinding.ViewBindings.findChildViewById`. Its call shape matches, which probably means the same nullable, per-child search the rest of the chain already expects. I could switch to plain `findViewById` on the root. That might change which view is found when ids repeat across the nested include, and it would make this fragment differ from the binding classes around it. The Glide import simply becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The breadcrumbs need extra care. `FragmentEzSyncBinding` now declares `breadCrumbs` as `BreadCrumbsView<EzSyncFile>`, both as a field and as a constructor parameter. The lookup therefore has to ask for `BreadCrumbsView<EzSyncFile>`. If it asks for the raw type, the value handed to the constructor will not type-check from Kotlin. The `EzSyncFile` import is already present in this file, so nothing else is needed there.

The scroll handler reads the app bar's `CoordinatorLayout.LayoutParams` behavior. If that is an `AppBarLayout.Behavior`, it computes a new offset: the current top minus the delta, clamped between minus the total scroll range and zero. With a top of -40, a delta of 30 and a range of 100, that gives -70. A delta of -60 clamps to 0. The calls `behavior.w()` and `behavior.y(scrollOffset)` are unclear names. Reading the surrounding logic, they are the offset getter and a setter that reports whether it accepted the value. So I use `topAndBottomOffset` and `setTopAndBottomOffset(scrollOffset)`. The guard stays the same: `requestLayout()` runs only when the offset differs from the current top and the behavior accepted it. That avoids a relayout on every scroll event.

In `onHiddenChanged`, the fragment resyncs only when it becomes visible and nothing is pending. Then it calls `updateViewModelPath()` and `updateMenuItems()`. The check against `EzSyncEvents.pendingEvent` does not resolve, and I point it at `ErrorMessages2.handler.value` instead. That holder is probably where the pending event lives now. I still need to check two things: that its value being null really means "no pending event", and that its type is what this comparison expects. Otherwise the resync would fire, or be skipped, at the wrong times.

Tests should pin down a few things. When each required view is missing, binding fails and names exactly that view's id. Missing explain, retry or title views are reported against the data-missing layout. A complete layout produces a binding whose breadcrumbs are typed for `EzSyncFile`. The app-bar offset follows the worked example, clamps at both ends, and triggers no layout when it does not change. Finally, showing the fragment again resyncs the path and menus only when the pending holder is empty.